Opening the quick settings dialog in the word study screen, or having its settings reload, makes the dialog behave as if the user had switched the study mode between spelling and recognition. The loaded value is written back to the view model and passed to the host listener even though nothing changed. Only real user toggles of the study-mode switch should update the setting and notify the listener. Separately, the nested content-order dialog should be dismissed when this dialog's view is destroyed, so it is not left behind.

Right now the observer on viewModel.autoPlayEnabled calls _binding.switchSpellMode.setChecked(it). That fires the switch's OnCheckedChangeListener whenever the checked state actually changes. The listener calls viewModel.setAutoPlayEnabled and listener?.onStudyModeChanged, passing 1 for spelling and 0 for recognition. So applying a stored value is treated like a user toggle. It writes the same value back and tells the host the mode changed. The big-font switch already has the same trouble and handles it with ignoreBigFontChange, a flag set around the programmatic update. I'll follow that pattern with an applyingSpellMode flag. It is set to true just before setChecked and cleared right after. Since the observer runs on the main thread, the listener fires synchronously inside setChecked and sees the flag.

Another option is to remove the listener, set the value, and put the listener back. That would mean pulling the lambda out and repeating the setup, and it would break the pattern the file already uses. Comparing isChecked with the view model's current value would also fail, because the LiveData already holds the new value when the observer runs. Inside the listener I only guard the view-model write and the onStudyModeChanged call. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the guard, so tracking behaves exactly as it does now. The visibility updates and reportSetting in the observer also stay the same.

I'm also overriding onDestroyView to call appletContentOrderQuickSettingDialog.dismiss() before super. I still need to check how that property is declared and initialized, to be sure it is always available when the view is destroyed. A test should confirm that emitting autoPlayEnabled does not call onStudyModeChanged, and that a user toggle calls it once with the correct int.